The timeline editor sizes its trim strip from the full screen width less the config's margins and handles, even when the editor itself is narrower than the screen. When the editor is laid out at a different width, the scale from time to pixels is wrong. Trim handles, the cursor and the positions set on the span then no longer match the view as drawn, so drags and taps land on the wrong times. The strip should follow the editor's own width once it is laid out. Positions set right after setup must still hold before layout.

Right now the setup function computes trackWidth from resources.displayMetrics.widthPixels, minus twice uiConfig.margin and twice uiConfig.handlerWidth. It divides that by totalDuration to get the ratio, and configures the TimelineTrimSpan once with it. It also sets trim in, trim out and the play position once. Nothing recomputes the ratio after layout. A view narrower than the screen, for example one in a padded container or a test host of some other width, keeps a scale that is too wide. Positions set up front then drift from what the view draws.

I keep the screen-width fallback, because callers set positions right after this call, before any layout pass. I also add a second pass once the view knows its real size. I capture the configure-and-position work in a stored lambda, layoutSpan, that reads width when width is greater than 0 and otherwise falls back to the display width. I run it immediately, and again in onSizeChanged when oldw is 0, meaning the first layout. I considered reconfiguring on every size change. That would reset the trim to the original trimIn/trimOut after the user moved it, so I limit the second pass to the first layout. On that pass it re-applies the initial trimIn/trimOut and the play position, which at that point should not have been moved by the user. Each call to the setup function replaces layoutSpan, so a later rebuild uses its own values.

A test should lay out the editor at a width other than the screen's. It should then drag or tap on the drawn strip and check that the resulting trim times match that width's scale.